In RequestHandlerFactory, the provider that supplies the TaskClient is called `dependencyProvider`. The name says nothing about what it holds. The other three providers are named after their contents. Readers have to check the type to know what the fourth argument to RequestHandler is. The field and constructor parameter should be named for the task client they provide, in line with the rest of the factory.

RequestHandlerFactory keeps four public final providers and resolves each one in get() to build a RequestHandler. The comment there says the order must be config, context, key, task client. Three fields are named for what they supply. The TaskClient one is the generic `dependencyProvider`, so the comment and the code don't line up at a glance. I'll rename it to `taskClientProvider`, which matches the name StateFactory already uses for the same type. I'll rename the constructor parameter, the assignment and the use in get() along with it. Argument order and behaviour stay exactly the same.

The field is public, so any code that reads `dependencyProvider` directly will break. I still need to search the project for references before renaming. I'll update callers rather than keep an alias, since two names for one field would bring the confusion back. No new test is needed for a rename, but whatever exercises get() should still see the TaskClient passed as RequestHandler's fourth constructor argument.